Tapping a recording in the list freezes the whole screen until its audio has loaded from the URL. On a slow connection the app stops responding to scrolls and taps and may be flagged as not responding. Tapping a row should begin loading right away, with the list staying responsive, and playback should start on its own once the audio is ready. While a row is still loading, tapping it again, or scrolling it off and back on, must not crash or show wrong progress. The spoken prompt on the daily-phrases follow-along screen has the same freeze and needs the same fix.

Today `startMediaPlayer` builds a new `MediaPlayer`, sets the URL as its data source and calls `prepare()`, then `start()`. `prepare()` is synchronous, and it runs from the row's click handler, so it probably runs on the UI thread. That thread waits for the network fetch and the decoder setup before anything else can happen, which explains the freeze. The click handler then calls `updatePlayingView()` right away, on the assumption that the player is already playing.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts the player and refreshes the row if `playingHolder` is set. I could move the blocking `prepare()` onto a worker thread instead, but then I'd have to post the start and the view update back to the main thread and handle a player that gets released partway through. The listener already arrives on the looper thread, so it's simpler. If preparation fails, no error listener is set, so `MediaPlayer` falls through to the completion listener, and `releaseMediaPlayer()` cleans up. The existing catch still covers exceptions from `setDataSource`.

The harder part is the gap between the tap and `onPrepared`. While the player is in the preparing state, calling `isPlaying()`, `pause()` or reading position and duration is illegal. So I need a `prepared` flag that `startMediaPlayer` sets to false and the listener sets to true. Tapping the playing row while it's unprepared should do nothing. `onBindViewHolder` for the playing position should still record `playingHolder` but skip `updatePlayingView()` until prepared, because that method probably reads progress from the player. The start branch of the click handler should return instead of reaching the trailing `updatePlayingView()`, since the prepared listener does that refresh. If the user taps another row before preparation finishes, the old player is probably released first, so it shouldn't fire `onPrepared`. That path still needs a check. On the activity screen, `mediaPlayer2` gets the same treatment, but its listener starts playback only if no recording has begun and the user's own clip isn't playing in the meantime.

Tests should pin down several things. Binding the playing row while it's still preparing must not touch the player. A tap on a preparing row must be ignored. Once `onPrepared` fires, the player starts and the row is refreshed. A preparation error must still end in a released player. Pause and resume must keep working once playback has begun.